The helper that turns a stored distance in meters into a kilometer string is named as though it formats seconds. Every screen that shows a distance calls it under that name, which misleads readers into thinking a time is being shown. It should be named for what it does.

Right now the history adapter calls SecondsFormatter.formatSeconds on record.getDistance() for child rows and on total.totalDistance for monthly totals. So do the general, detail, graph, realtime map and weekly screens. The helper wraps the value with BigDecimal.valueOf(value, 3), which divides by 1000, and formats it to two decimals. That is meters converted to kilometers, not a time. The name and the seconds parameters are simply wrong, and they sit right next to DurationFormat.formatClock calls that really do handle seconds. That makes the code confusing to read.

I'll rename the class to DistanceFormatter and the methods to formatKm, keeping both the int and long overloads. I'll rename the parameters to meters, including the one in formatOneDecimal. Output must not change. Every caller has to move in the same step, or the build breaks. I'd still search the project for any remaining references. A test should confirm that formatKm gives the same strings as before, for both overloads.